The cache lookup in the Tencent VOD player view's network-video path is wordier than it needs to be. It splits the cache path into needless string pieces and holds the file contents in a one-use local. Tidy it so it reads plainly, with playback behaviour unchanged.

Right now, when both appId and fileId are set, the view builds the cache path by joining getInnerSDCardPath() with "/txcache/" and then, as a separate literal, "do_TencentVodPlayerView_Cache.json". If that file exists, it reads the file into cacheJson, which is used only once to build a JSONObject. It then checks for the appId+fileId key and calls playByPath with the stored value; otherwise it goes to the else branch. Nothing is wrong with how it behaves. It is just noise. I plan to merge the two path literals into one string, which gives the same path, and pass DoIOHelper.readUTF8File(cache) straight into the JSONObject constructor.

Inlining does not change which exceptions surface or when. A missing or malformed file behaves as it does now. I am leaving the lookup logic alone, including the repeated getPropertyValue concatenation for the key, to keep the change small. The sibling SV player view gets the same cleanup. A test should confirm that a cached appId+fileId entry still plays from its stored path and that a missing key still falls through to the else branch.